The location-settings broadcast receiver and the resolution failure handler are typed against in-house wrapper types: a launcher wrapper, a location client wrapper and a request class named CameraTarget. Callers that hold the real Play Services settings client and an AndroidX result launcher cannot hand them over. Both classes should accept and use those platform types directly, so that the Compose location code can build and register the receiver with what it already has.

Right now ResultBroadcastReceiver stores a LocationApiClient and a ResultLauncher. ResolutionFailureHandler also holds a ResultLauncher and launches a CameraTarget built from the IntentSender. That name is unclear and has nothing to do with location resolution. The Compose side, watchLocationSettings, already holds a SettingsClient and a resolution launcher. It currently builds a ProvidersChangedReceiver, and I want it to build this receiver instead. That only works if the constructor accepts those types. So I'm switching the field and constructor types to SettingsClient and androidx ActivityResultLauncher. In the handler, the launch call will take an IntentSenderRequest with the same arguments: the intent sender, null, 0 and 0. I'm not adding an adapter around the wrappers, because it would only keep the confusing indirection alive.

Both classes take the raw ActivityResultLauncher type, in place of ResultLauncher. Its generic parameter should probably be IntentSenderRequest, and that still needs a look. The rest of the receiver's body needs checking so that calls made through locationClient still resolve on SettingsClient. I also need to look for any other constructors or callers of either class. In followUserLocation, the callback becomes LocationResultCallback. A test should check that a resolvable failure launches an IntentSenderRequest carrying the pending intent's sender.